The sentiment topic list (the list opened from a sentiment topic's preview page) needs loading that behaves like a tag topic's: a first load, pull-to-refresh and next pages from the server's sentiment list request, keyed by the topic's id. The list's push switch must follow the latest load. Tapping a news item must open it in the detail pager with the loaded news. The list's fragment expects its own handler codes. It also expects server errors as the server exception type with an errno, which it already checks. The tag topic page must keep working exactly as it does now.

TagDataManager already does the work the sentiment list needs. It sends pn and rn, keeps hasMore and loading, caches the last load per topic name, and posts to the fragment's handler. But it is fixed to tag topics. It always calls "recommendlist" with a "word" parameter set to topicName. It takes its InfoTopic from TagTopicManagerProvider. It posts the fixed codes 6/1 for the first load, 2/1 for a refresh and 4/3 for a next page. A nonzero errno becomes an ErrorCodeException. The sentiment fragment wants different things: "sentimentlist" keyed by "id", the codes 5, 1 and 3 with 6, 2 and 4 on failure, and a ServerException whose getErrno() it compares against 1.

Copying the whole loader into a second class would duplicate the paging, caching and push handling, and the two copies would drift apart. Instead I will parameterise the base class. A protected constructor takes the topic, the request name, a single query key and value, and an int array of six codes ordered first done, first fail, refresh done, refresh fail, next done, next fail. The public constructor passes what it uses now: "recommendlist", "word", topicName and {6, 1, 2, 1, 4, 3}. That way TagFragment sees no difference. Each load copies the query map before adding pn and rn, so the stored map is never changed. The request tag becomes request plus topicName, so the two kinds of load don't share a tag.

For errors I will throw ServerException. I am also making ServerException extend ErrorCodeException and pass the errno to super. Anything on the tag side that checks for ErrorCodeException should still match, but I want to grep for such checks to be sure.

The sentiment side differs in what it posts. It hands the fragment its own result object and stores the news in the shared topic store under the id, where the detail pager looks them up. So I am adding a protected result(payload, nextPage) hook and sending one message for both branches. By default it returns the news list for a next page and the payload otherwise, which is exactly what each branch posts now. To do this, the payload is now built before the branch. In the next-page branch it is only used to carry the news and push beans.

While I'm here I am fixing one gap. On a next page the cached entry gets the new news appended, but its pushBeans stay as they were from the first load. Now the cache takes the latest pushBeans. The sentiment list reads its push switch from the cache, so it would otherwise show a stale state. I am also adding a synchronized hasMore() accessor so callers can ask whether pages follow without starting a load. loadNext still refuses when nothing follows, when a load is running, or when nothing is cached.

Tests should cover both pages. For the sentiment preview: the first page fills 20 items. A tap starts NewsDetailActivity with the senty flag, the topic id and the loaded news list. Dragging at the end pages on to 23. Following the topic should flip its push state. For tags, the existing tests should still see codes 6, 2 and 4, with refresh and page failures arriving as 1 and 3.